The tab-one work-list tests in OneMainFragmentTest can be affected by earlier tests in the same run. Screens opened before leave observers on the app's shared manager singletons and never unregister them. Each test should start clean, so results depend only on the test itself.

At present OneMainFragmentTest has no setup step. Its tests host fragments and publish or mark works through the app's own server calls. The app keeps the work-select, work, mark and publish-result observer managers as static singletons. Screens register on them and never unregister, so observers from earlier tests stay behind. When a later test publishes or marks, those stale fragments and activities are probably notified too. That can touch dead views or skew what the test sees.

The shared test helper Works is getting freshObservers, which uses reflection to null each manager's static instance. I only need to call it from a JUnit @Before in this class, as the sibling test classes do. Making every screen unregister would be the cleaner fix in app code, but it would be much broader. Resetting in setup keeps the change inside the tests. The singletons should probably be recreated lazily on next access; that still needs a check. Existing tests should pass regardless of the order they run in.